Many client panels still wrap calls to Services.getService in explicit casts to the requested services interface. They do the same with values from facade lookups such as findDTOByID and newEntity, and with chooser getEntity results. These lookups now appear to carry their result types, so the casts are redundant noise. Some may even raise unchecked warnings. The wanted outcome is for these call sites, including those in the quick-inclusion panel for sugestão de compra items, to read the typed results directly with no change in behaviour.

In this panel, four spots cast a value the compiler can probably already type. Loading the business units casts the result of Services.getService(UnidadeNegocioServices.class) before calling createFacade. Configuring parameters casts to SugestaoCompraServices. The supplier name lookup casts to FornecedorServices. produtoInformado casts chooserProduto.getEntity() to Produto. Elsewhere in the same method, Services.getService(SugestaoCompraServices.class) is already assigned to a typed local with no cast. That strongly suggests getService is generic over the class argument. I still want to check that chooserProduto is declared with Produto as its type parameter, because otherwise dropping the cast on getEntity will not compile.

The fix is simply to delete the casts. The alternative would be to keep them, or to introduce typed locals for every lookup. Keeping them hides the fact that the API is already typed, and typed locals add lines for no gain. The related panels for devolução de compra and conferência de nota fiscal are getting the same cleanup. That includes casts on findDTOByID, newEntity and an Optional stream over getContasAPagar, so I'm applying one consistent style across them. Behaviour should stay the same: the generic return types supply the same types the casts did. The try/catch blocks around the facade calls remain, so their failure handling does not move.

What needs care is call sites where inference might pick a wider type than the old cast asserted. One example is the Optional.orElse(Collections.emptySet()) chain in the other pane, which relies on getContasAPagar returning a typed set. For this file, the real check is that it compiles with no new warnings. Existing UI tests that pick a product and configure a supplier should still pass: produto gets set, and parametros fills idFornecedor and the condição fields. No new test is really needed beyond confirming the panels still load business units and supplier names.